The Glide request manager type is referred to as com.bumptech.glide.o_2, an unclear name that says nothing about what it is. Holders, card views, presenters and injectors should use Glide's real RequestManager type, so the code reads clearly and matches the library's API.

In GridRowHolder, the import is com.bumptech.glide.o_2. The local requestManager, read from playlistAdapter.requestManager, is typed as o_2 and then passed to the PlaylistAdapter4 constructor. The name hides what the object is, so anyone reading the holder has to trace it back to the Glide provider. The fix is to import RequestManager and retype the local. The logic stays the same: configureLayoutManager and the isTablet flag are untouched.

This cannot be done in one file alone. The local is assigned from PlaylistAdapter6's requestManager field and handed to PlaylistAdapter4, so both adapters' declarations probably need the same change. Other places need it too: ListRowHolder, PlaylistPresenterBase, the card and base views, and the injectors that cast glideRequestManagerProvider.get(). If any one that stores or passes the value on is missed, the build fails on a type mismatch; ActivityInjector's cast result is not stored. A clean compile and an unchanged grid-row rendering test are what should confirm this.